PKCS#11 error handling across the security code compares return values against bare numbers such as 401, 164, 256, 160 and 0xa0. These are hard to read and easy to get wrong. The comparisons should name the standard PKCS#11 return values, with no change in behaviour.

In this class, the call to PKCS11Manager.openPKCS11(false) catches PKCS11Exception and rethrows it unless getErrorCode() equals 401L. That value only means "the library is already initialized" to someone who knows the PKCS#11 return codes. The same pattern repeats elsewhere: 401 after module initialization, 164 for a locked PIN, 256 for a user already logged in, 160 and 0xa0 for an incorrect PIN. I want every one of these to refer to the named constant in iaik's PKCS11Constants. That class is already on the classpath, since PKCS11Exception comes from the same package.

Here I import PKCS11Constants and compare against CKR_CRYPTOKI_ALREADY_INITIALIZED. The logic stays as it is: still a not-equal check, still swallowing only that one code. The long literal 401L goes away. I still need to confirm that the constant's value is 0x191 and that its type compares cleanly with the long returned by getErrorCode(). A test should check that an already-initialized error is ignored and that any other code still propagates.